When a new schedule number is assigned to an order line, only schedules already saved in the database are counted, and in-memory ones are ignored. If several schedules are added before saving, they can get duplicate numbers. The next number should come after every schedule on the line, saved or not, so that numbers stay unique.

Right now getNextScheduleNo walks oLine.getScheduleList() and counts only the entries where isNewRecord() is false, then returns that count plus one. Say a line has three saved schedules and two new ones still in memory. The method returns 4 every time, which can clash with a new schedule that already holds 4 or 5. Counting records is also wrong even among saved rows. If the numbers have gaps, for example after a schedule is removed, the count can be lower than the highest existing number, and the result collides.

I'll stop counting and take the highest getSchedule_No() over every schedule in the list, whatever its persistence state, then add one. The accumulator becomes a long to hold that value, and the comments describe the new rule. An empty list still yields 1. Tests should cover an empty line, a mix of three saved and two new schedules giving 6, and gapped numbering returning max plus one.